The bottom tool bar adapter still extends our in-house generic adapter base. The other bottom menu, preset and makeup adapters are moving to the BRVAH 4 multi-item adapter, and this one holds the old base in use. I want it on the same library base as its siblings, with no visible change in the bar. Type 5 rows must still show as divider lines and type 2 rows as tool items. Selection colours, the lock logo offsets for LTR and RTL, the AI touch auto icon, and partial refreshes through payloads must all keep working.

BottomToolAdapter now extends BaseGenericAdapter from the base package, built with a 0 argument. In init it registers two delegates with addDelegate. Type 5 is BottomLineDelegate, which inflates ItemEditBottomLineBinding into a LineHolder and binds nothing. Type 2 is an anonymous ItemDelegate that inflates ItemEditBottomItemBinding into a BottomItemHolder. Its full bind hands off to the shared bindItem. Its onBindViewHolderWithPayloads does a lighter refresh that covers the AI touch auto icon, the text colour and bindSelection. It also overrides supportsPayloads to return true. The view type comes from assigning typeResolver = ItemTypeResolver(). Every resource colour and string lookup goes through getContext(), both in the delegate and in the owner.getContext() calls inside bindItem.

The need is consistency. The sibling adapters, EditBottomAdapter3, LipstickAdapter and BottomResTextDelegate, are moving to com.chad.library.adapter4.BaseMultiItemAdapter. Their delegates become OnMultiItemAdapterListener, addItemType replaces the register calls, and onItemViewType replaces the type provider property. This adapter should follow the same pattern so the bottom bars all sit on one base. Otherwise the old base stays in use because of this one file.

I do a straight translation rather than collapsing the two types into a single-type quick adapter with a branch on item id. The multi-item API already maps well onto what is here. The divider stays its own listener class and the tool row stays an anonymous listener, so behaviour per type stays isolated. onCreateViewHolder(context, parent) becomes onCreate(context, parent, viewType). onBindViewHolder becomes onBind with a typed PlainResourceItem? item. The payload method becomes the onBind overload that takes payloads: List<Any>. The existing `item as PlainResourceItem? ?: return` guards stay, so a null item still returns before touching any views. The divider still casts its holder to LineHolder and ignores the data. getContext() turns into the library's context property, both in the adapter and through owner in bindItem. The selected-position colour logic and the item id 1001 branch stay as they are.

The payload path is the edge case I watch most. The old base seems to have consulted supportsPayloads to decide whether the payload bind ran. The library has no such hook, so that function stops overriding anything and is left as a plain member. EditBottomAdapter3 ends up in the same state. It is worth a look whether anything still calls it, or whether the library always routes a payload notification to the four-argument onBind. If it does, the refresh that skips reinflating the icon and title should still be reached. The listener is typed on RecyclerView.ViewHolder, so the casts to BottomItemHolder and LineHolder remain.

Beyond this file, ItemTypeResolver has to fit whatever onItemViewType expects. It was written for the old typeResolver property, so its declared interface probably needs to change in its own file. The constructor argument 0 has no counterpart in the new base, so I drop it. Callers that set items or listen for clicks through methods of the old base also need checking against the BaseQuickAdapter API.

A test should pin down a few things. A list mixing types 5 and 2 inflates LineHolder and BottomItemHolder respectively. The selected position gets the dominant colour and other rows get text_primary. Item 1001 shows the auto on or off icon according to isAiTouchAuto(). A notifyItemChanged with a payload goes through the payload bind and does not reinflate the row. In both LTR and RTL, the lock logo state gets the matching dimension.